The observer that drives the video player screen no longer fits the fragment it serves. It expects a lesson-detail layout and a generic list view, while the player screen has its own layout with a next-chapters list. It talks to the YouTube player and the list helpers through calls whose meaning is unclear. It also uses a different observer contract from the sibling listeners in the same package. I want it to match the player fragment's real binding and the YouTube player API, and to register like the other listeners. Previous-year papers should start playing, and other content should fill the next-videos list.

Today `VideoPlayerObserver` implements `androidx.lifecycle.Observer<Object>` and does its work in `onChanged`. On a `Resource.Success` it reads `fragment.binding` as a `LessonDetailBinding` and takes its `recyclerView`. It pulls the first video with `h.q.i.u` and keeps the player as an `f.a.a.a.b.f_2`, calling `f(...)` on it. It builds the layout manager from `fragment.A1()`. Several of these names are unclear, and the binding type does not match the video player screen. That screen's list of upcoming chapters lives in a field of its own, `rvNextChapters`.

The sibling listeners (`VideoListObserver2`, `PypYearsObserver`) are moving to the `k.u.g0` contract with its single `a(Object)` callback, and to `requireContext()` for context. This observer should follow the same shape so the fragment can register all of them the same way. I will check the registration site in `VideoPlayerFragment` to confirm it accepts a `g0`.

I will keep the logic intact and only retarget it. The binding becomes `FragmentVideoPlayerBinding`, reading `rvNextChapters`. The first-element lookup becomes `CollectionsKt.first`. The player is typed as `YouTubePlayer`, and the start call becomes `loadVideo(yt_id, 0.0F)`, which states the intent plainly. I could keep the old helper calls and only fix the binding, but that leaves the player call unreadable and tied to an opaque type. Using the library's own type also lets the compiler check the fragment's `ytPlayer` field. The branch on `isPreviousYearPaper`, the `-1` selection reset and the vertical, non-reversed layout manager stay as they are.

Edge cases: `CollectionsKt.first` throws on an empty list, so a Success with no videos fails in the previous-year branch. That behaviour needs a look, but it is outside this retargeting. The existing null check on `ytPlayer` stays as written. Elsewhere, the fragment must expose `binding` as `FragmentVideoPlayerBinding` and `ytPlayer` as `YouTubePlayer`. `Video` must still come from `com.app.rendalix.ui.videos.models`. The `h.u.c.j` null checks are kept and probably still resolve, but that is worth confirming.

A test should drive `a` with a Success carrying two or more videos. With `isPreviousYearPaper` true, it should check three things: `currentVideo` is the first element, `loadVideo` receives that video's `yt_id` with a start of 0, and `setupNextVideos(0, videoList)` runs. With it false, `rvNextChapters` should get the fragment's next-videos adapter, the selected position should be `-1`, and a vertical `LinearLayoutManager` should be set. Loading and Error emissions should leave the views untouched.